The nav graph fails to compile, so the app cannot start and the main menu cannot be opened. MainMenuScreen, AboutMeScreen and PrivacyScreen are called with a navController argument their signatures do not accept. The graph should build and the main menu should open at startup.

In SetupNavGraph, each composable destination passes the single navHostController to its screen as a named argument. Every call uses the name navController. That name fits MapTabbarScreen, whose signature declares navController: NavHostController. It probably does not fit MainMenuScreen, AboutMeScreen and PrivacyScreen, which seem to name their parameter navHostController. A named argument that matches no parameter stops the whole graph from compiling.

I will pass the controller as navHostController to those three screens and leave the MapTabbarScreen call as it is. I could rename the parameter in the three screens to match, but I would rather keep the graph in step with each screen's own declaration and not touch screen code for a naming issue. I still need to check each screen signature to be sure. The start test should pin down that MainActivity opens to the main menu: the title "地铁图", the AboutMeScreen and PrivacyScreen icons, and the city entries such as "北京" and "清远".